Two tests, one for download info in KejianDownloadTest and one for play info in CoursewareTest, each hand-roll the same guard against a DAO query that hangs: a daemon thread, a 5-second join, and an assertion that the thread is gone. The duplicate boilerplate hides what the tests check. Tests should state the expected answer in one line and still fail cleanly if the call hangs.

Right now each test stores the result in a one-element array, starts a daemon thread running the query, joins for 5000 ms, asserts with assertFalse("the query hangs", query.isAlive()), and then reads the array. It works, but the pattern is copied. It also drops any exception the query throws: the thread just ends, and the test then trips over a null result with nothing to say why. TestSupport already holds device-side helpers such as waitFor and the login flow, so a shared "call within 5 s" helper fits there. I plan to wrap the Callable in a FutureTask on a daemon thread and call get with a five-second timeout. That returns the value directly, and it rethrows the query's own failure as an ExecutionException instead of losing it. A TimeoutException becomes an AssertionError saying "the call hangs", so a hang still shows up as a test failure. The thread stays daemon so a stuck query cannot keep the JVM alive.

After that, both tests shrink to a single assertEquals around the helper, and CoursewareTest no longer needs its assertFalse import. What must still hold is that the result values are unchanged ("a.mp4" and 30000) and that a hang fails within about five seconds.